The spinner form field has fallen out of step with the spinner adapter and the item model it displays. It still calls adapter and item members that no longer line up, so it breaks the screens that embed it, such as the customer forms. The field should again show the chosen item's value as its selected text, open its choice dialog with the current selection checked, and report picks to its click listener as it did before.

SpinnerItemView keeps a list of items and a selectedIndex. It shows the selected item's label in tvSelectedItem and builds a fresh SpinnerAdapter each time showDialog runs. It labels items through getItemName() and marks the checked row with setItemCheckByIndex, both when the dialog is built and later from the selection update path and setSelectedIndex. The adapter and item type it works with now probably expose a different surface: a selected-position setter, an items setter that wants a mutable list, and a plain value property on each item for the display text. So the view has to follow them.

I'm keeping the view's behaviour the same and only renaming the calls. The label becomes item.value in both places the text is set, the initial render and the dialog's click callback. All three adapter calls become setSelectedPosition, and the list goes to setItems as items?.toMutableList(). That copy means the adapter holds its own list, not the view's. Nothing is lost by that, because showDialog builds a new adapter on every open anyway. A null items list still passes null through, as before. The adapter?.notifyDataSetChanged() call after updating the position stays as is, so an open dialog redraws its check mark.

Other places that fill these spinners, such as the customer form, probably need the same move to the item's value, and that still needs a look. A test should check three things. Picking a row sets tvSelectedItem to that item's value and calls itemClickListener with the index and item. setSelectedIndex after the dialog has opened moves the adapter's selected position. Reopening the dialog shows the current selectedIndex as checked.